The search presenter holds its running request and receives subscription callbacks through an opaque `s85` type. This does not match the Disposable-based observer contracts used elsewhere, such as `CompositeDisposable` in other classes. Search code should speak in terms of RxJava's standard disposable, so cancellation handles are readable and interoperate with the rest of the reactive code.

Right now `SearchPresenter` stores `pendingRequest` as `s85`. Its anonymous `AbstractObserver` in the search call overrides `onSubscribe(s85 d)`, which stores the handle and calls `view.showLoading()`. The meaning of `s85` is unclear from its name. It is used exactly where a disposable belongs, and elsewhere those handles are collected into a `CompositeDisposable`, so it is cleaner to use `io.reactivex.disposables.Disposable` directly than to keep an alias. The behaviour stays the same: the field is still set in onSubscribe, and the null-after-completion and cancelSearch contract in its comment holds.

This only compiles if the callback interfaces and observers agree. So `SubscriberCallback`, `ResultCallback2` implementers like `ConsumerSingleObserver`, `ObserverWrapper` and `ScheduledDeliverySingle.DeliveryObserver`, plus subclasses such as `AddCustomerSearchPresenter` and fragments overriding onSubscribe, all switch together. `AbstractObserver` probably needs a look as well. A test should check that `pendingRequest` is the subscribed disposable and that cancelling disposes it.